The sign list screen calls the fragment library through short, unclear names such as x(), F(), H(), u0(), R() and a transaction type a_2 with fields set by number. The same goes for several helpers and the sign detail class. Lifecycle overrides set a field W instead of calling the parent method. The code is hard to read, review or upgrade. I want it written against the standard AndroidX Fragment API and clearly named helpers. Every behaviour must stay the same: two-pane detail, pager launch, sorting, service binding and the banner.

Today SignListFragment reads its arguments through u0(), resources through H(), the fragment manager through F(), the activity through x() and t0(), and visibility through R() and Q(). In landscape, showDetail builds an a_2 from the manager, calls f(R.id.fragment_detail, signDetail, null), assigns 4099 to a field f and calls i(). onResume, onStart and onStop each begin with W = true instead of a super call. The intent is only clear from comments like "fade transition", and a reader has to guess what each letter does.

Each of these maps onto a public Fragment method with the same meaning. A0 becomes setArguments, B0 becomes setHasOptionsMenu(true), L becomes getString, and F0 becomes startActivity. The a_2 sequence becomes beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_FADE) and commit. Where t0() feeds bindService and unbindService, I use requireActivity(). It probably threw when detached before, and binding needs a real context. Where x() is passed to the adapter, SubscriptionManager and AdsManager, I use getActivity(). I choose getFragmentManager() over getParentFragmentManager() so the manager the pane is found in stays the same one F() returned. Switching managers is a separate decision.

The lifecycle methods need real care. Writing W = true probably satisfies the framework's check that the parent was called, but it skips whatever the parent does. ShareMenuFragment or Fragment may do more work there. Calling super.onResume(), super.onStart() and super.onStop() is the honest form. It runs before the existing work, so the order of setting that flag stays the same. I should still look at whether ShareMenuFragment overrides these and does anything that could now run where it did not before.

The renames reach outside this file. AstroMode.getCurrentMode becomes getMode, and DisplayHelper.colorFilterPaint becomes tintPaint. DescendingBComparator becomes DescendingScoreComparator, and the detail class is now PlanetDetailFragment2. On that class the in-place refresh touches descriptionSection, aspectsSection and settingsSection in place of primarySection, secondarySection and summarySection. The same order and the same NullPointerException catch stay. Its TAG and newInstance(position, 1, isSecondary) keep their shape. PlanetListFragment, HouseListFragment and AspectListFragment get the same treatment, including onCreate, onCreateOptionsMenu and getString. Every caller of the renamed helpers elsewhere still needs updating so the build holds together.

Some edge cases must survive unchanged. A negative mode still clamps to title index 0 through Math.max. The detail is still replaced only when the pane holds no PlanetDetailFragment2, or the index from getArguments() differs, or the secondary flag differs. Otherwise it is refreshed only while isVisible(). If a section is still null, the refresh stops there and a warning is logged. onResume re-sorts, sets single choice mode in landscape, and reopens selectedIndex only when isMenuVisible(). onStop still unregisters before unbinding and clears isBound. Sort mode 1 sorts descending by score, mode 0 uses ValueComparator, and other modes keep the current order.

Tests should cover each of those points. In landscape, a first tap should leave a PlanetDetailFragment2 in R.id.fragment_detail with the tapped index and layer. Tapping the same row again should keep the same instance. Tapping another row or the other layer should swap it. In portrait, a tap should start DetailPagerActivity with action "DetailPagerActivity.SIGN" and the title, index and secondary extras. Through start and stop, the service should be bound and unbound exactly once. The lifecycle should finish without a super-not-called failure. Choosing menu items 0 and 1 should reorder the adapter as before.